The presenters, including this billboard one, check connectivity and show the "no network" toast through utility calls with opaque one-letter names such as `NetworkUtils.c()` and `ToastUtils.G(...)`. Nobody reading them can tell what they do without digging. The goal is for these offline checks and toasts to use the library's self-describing calls, so the code reads plainly. Behaviour should stay the same.

Here, `checkTarget`, `favorite` and `getRoseManBillboardInfo` each start with the same guard. If `NetworkUtils.c()` is false, they pass the `str_tips_not_net` string to `ToastUtils.G` and return. The comments say this early return comes before requests are disabled, so the view stays usable offline. That ordering has to survive. I will swap `c()` for `isConnected()` and `G` for `showShort`, and leave the control flow, the message and the position of the return exactly as they are. I could pull the repeated guard into one shared helper on the base presenter. I'm keeping this to a rename instead, because the same rename touches many presenters and a mechanical one is easy to review.

The same sweep also covers the other presenters' guards and a few other call sites. In one place `ToastUtils.C` becomes `showLong`, and in another `ToastUtils.D` with a resource id becomes `showShort`. The `f_2.m` event posts become `BusUtils.post` with the same event names, and that import gets updated too. I still need to confirm that `isConnected` and the toast calls mean the same as the old names. A test should pin down the offline case: the toast is shown, no request goes out, and `checkTarget` leaves requests enabled.